If the cached emoji file is corrupt or holds malformed JSON, loading the cached emoji data fails outright instead of falling back to no cache. A bad cache file should be treated like a missing or unreadable one, so the app keeps working and can refetch.

Right now `loadCachedEntity` returns null when the storage permission check does not return 1, when `emoji.txt` in `cacheDir` is absent, or when an `IOException` is thrown while reading. The parsing presumably goes through the Gson instance from `GsonFactory`. Malformed content makes Gson throw `JsonParseException` or a subclass such as `JsonSyntaxException`. Those are runtime exceptions, not `IOException`s, so the existing catch misses them and they escape to the caller. A half-written or truncated cache file is a realistic way to end up here.

The simplest fix is a second catch for `JsonParseException` next to the `IOException` one, so both fall through to the existing `return null`. I'm not catching a broad `Exception`, because that would also hide real bugs in the mapping code. The doc comment needs to mention malformed JSON too. A test should write garbage and truncated JSON into the cache file and check that the method returns null and does not throw.